In the vegetable cart, plus and minus taps update the stored cart row, but the item objects the adapter is showing never learn the new quantity or subtotal. The running counts live in a side table inside the adapter, keyed by the object itself. Anything else that reads the cart list therefore sees stale numbers. If an item's values change from outside the adapter, it also keeps showing its own old counts. I want each row to take its quantity and subtotal from the item every time it is bound, and each tap to be reflected on that item. The grocery cart adapter should behave the same way.

Today VegetablesCartAdapter keeps two IdentityHashMaps, quantities and subTotals. On bind, counterFor looks up the GroceryCartList by identity. The first time it sees an item it seeds a one-element array from getQuantity or getSub_total, and after that it always returns that same array. The plus and minus listeners change only those arrays and pass the values to databaseHelper.updateItemMart. Nothing calls setQuantity or setSub_total, so the model objects keep whatever values they had when the list was built.

That is the cause. The adapter's counters and the list it was given drift apart after the first tap. Once a map entry exists, any later change to that item's fields is ignored, because the counter wins over the item. The maps are also never cleared, so they keep references to items that may no longer be in the list. The counters exist only so that rebinding a recycled row does not reset it to its original values.

The simpler fix is to make the item itself the record. On bind I seed quant and total from the item, and in both listeners I call setQuantity and setSub_total right after computing the new values. A rebind then naturally starts from the last tap. This removes both maps, counterFor, and the IdentityHashMap and Map imports. I prefer this to keeping the maps and also writing back, because two sources of truth are exactly what went wrong. The one-element arrays stay, since the listeners still need to change captured values, and the plus and minus listeners of a row still share the same cells. The grocery cart adapter has the same identity-keyed counts map and gets the same treatment, so both carts behave alike.

I also want to drop the bind-time displayQuantityAndSubTotal call that only existed to show the counter values. Before I do, I need to confirm that the quantity and subtotal text views are still filled from the item somewhere in onBindViewHolder, so a freshly bound row does not show a blank or recycled value. displayQuantityAndSubTotal itself stays, for the listeners.

A test should bind an item with price 40, quantity 2 and subtotal 80, tap plus, and check that the item now reports 3 and 120. Rebinding the same object should start from 3 and 120, and a following minus should return the item to 2 and 80. Binding a different object that carries other values should show that object's values, not counters held over from an earlier bind.